The view-binding classes for our activities import `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. These packages do not match the Butter Knife runtime or the AndroidX annotations the project builds against, so these bindings probably fail to compile. The bindings should point at the real AndroidX and Butter Knife classes. The aim is to build cleanly and keep the same back, submit and detail click behaviour.

Today each `_ViewBinding` class, `OrderDetailActivity_ViewBinding` among them, looks up its views with `ViewFinder.findRequiredView(source, id, "method 'onClick'")`. It sets a `ClickListener` whose `doClick` forwards to `target.onClick`. The class already imports `butterknife.Unbinder`, so it is clearly meant to run on Butter Knife. The bare `binding.*` and `annotation.UiThread` packages look like misnamed references, and I should check whether anything in the project actually provides them. Butter Knife ships the same pieces as `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`, with the same `doClick(View)` hook. `UiThread` lives in `androidx.annotation`. So I am changing the imports and call sites only, not reworking the binding logic. I am not writing a local shim under `binding`, because that would duplicate library code. `DebouncingOnClickListener` also drops rapid repeat clicks, which is the behaviour Butter Knife-generated bindings normally have. That is worth noting for double taps on buttons like `btn_submit`.

The same edit applies to every sibling binding: MyOrder, GroupMsgRecordList and its V2, OnlinePatientList, DocEva, FreeClinicSet2 and GreenAccessSetting. In the showlive-package classes the `ll_back` id keeps its fully qualified `com.gartero.chat.R` spelling. I still need to look through the project for any remaining references to the old packages. A test should show that each bound view forwards its click to `onClick` and that a missing required view still fails with the "method 'onClick'" description.